The dialog code in app.dialog does its null checks through the project's own app.util2.NullChecks helper. Other places, such as TimeTitleViewHolder, call differently named helpers. These checks should all use one standard, well-known null-check API, so that every caller behaves the same and the code is easier to read and maintain.

Right now CheckChangeListener.onCheckedChanged calls NullChecks.checkNotNullParameter on the captured DeleteDialog under the name "this$0", then sets deleteDialog.checked. The same helper is used in DeleteDialog, ButtonClickListener, ControlDialog and MediaDetailDialog. TimeTitleViewHolder instead calls qf.c_2.h and qf.c_2.i, names I can't read the meaning of. I want one consistent API, so I'm moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue match the call shapes already in use, so each call becomes a one-for-one swap. The argument names and messages such as "this$0" and "findViewById(...)" stay the same.

The kotlin stdlib must be on the classpath. That is probably the case, but the build needs a check. I also need to confirm that Intrinsics throws a comparable exception on null. After that I should look at whether NullChecks has any callers left before deleting it, and search for other files that still use it or qf.c_2. A test could toggle the checkbox and assert that DeleteDialog.checked follows it.